On the purchase history screen, ticking transactions to email their receipts goes wrong in a few ways. A tick should belong to its transaction: when a row scrolls away and its view is reused for another transaction, the tick must not carry over, and it must come back when the original transaction shows again. After a pull-to-refresh the rows come back unticked, but the email button stays visible and the old selection is probably still sent. Each refresh also seems to stack another divider between rows. A refresh should clear the selection and hide the email button.

Today the history fragment wires the list's refresh listener so that it sets the list refreshing and calls transactionPresenter.transaction(). The method that does this setup also adds a DividerItemDecoration, and a refresh runs that method again on the same list view. So every pull adds another divider. When the presenter returns, the fragment flattens the transactions into one HEADER row per transaction followed by CONTENT rows for its items, and builds a fresh adapter. Nothing there touches transactionIDs or btnEmail, so ticks chosen before the refresh survive in the set and the email button stays visible over rows that all look unticked.

The fix in the fragment is small. The decoration is added only when the recycler view has no item decorations yet. When a new list arrives, transactionIDs is cleared and btnEmail goes back to GONE. I could instead re-tick the rows whose IDs are still in the set. But the new rows start unticked, and the server's list may have changed under the user, so starting over is the more honest state and keeps the button in step with what is on screen.

The recycling half is about binding. The checkbox state has to come from whether the row's transaction ID is in transactionIDs each time a holder is bound, and not be left over on the reused view. I still need to look at the history adapter's bind code, and how it handles the checkbox listener, to confirm it sets the checked state from the selection before it attaches the listener. Otherwise rebinding could fire a stale listener and change the set.

For tests, the existing history test already fires the refresh by reading the SwipeRefreshLayout's private mListener through reflection. I want the same step in a new test, so I move it into a pullToRefresh(Act_Main) helper and have both tests use it. The new test signs in, opens history and ticks the checkbox on row 1. It then rebinds that same holder to position 2 and asserts the box is unchecked, and rebinds it to position 1 and asserts it is checked again. This is the recycling case, done without depending on scrolling.

The test then keeps a reference to the current adapter, pulls to refresh, waits until the list has a different adapter, and asserts that btnEmail is GONE. Waiting on the adapter swap, not on an item count, ties the check to the moment the new list has been applied. The divider guard has no direct assertion here; checking getItemDecorationCount after a refresh would be a cheap addition to consider.